The job tests carry job numbers in their Javadoc. The class comment on HomeJobsTest names "J16–J19, J30–J33", and each test's comment starts with a tag such as "J16:" or "J30 rule:". The guideline, search and literature test classes do the same. These numbers point into a numbering scheme that a reader of the tests cannot look up. They add noise and will go stale as jobs are regrouped. The comments should describe what each test checks in plain words, with no job numbers. Where a comment marks a rule, it should still say so.

Today the class Javadoc of HomeJobsTest lists its jobs as "J16–J19, J30–J33". Nearly every test method's comment opens with a prefix: "J16:", "J17:", "J19:", "J31:", and so on, or "J16 rule:" and "J30 rule:" for the rule checks. The sentence after the prefix already says what the test checks. For example, homeShowsHotPapersJournalsAndTodaysBrief says the home tab shows hot papers, recommended journals and today's brief, and that the old home can be chosen. The number adds nothing a reader can act on.

The problem is that these labels refer to a job catalogue outside the test code. Anyone reading HomeJobsTest has no way to resolve "J18" to anything. The labels also tie the comments to one numbering. If jobs are renumbered or split, every comment silently becomes wrong. The same pattern appears in GuidelineJobsTest (J34–J36), SearchJobsTest (J20–J22) and LiteratureJobsTest (J23–J29), and probably in other job test classes too. That means this is a sweep across the suite, not a one-off.

I want to strip the numbers and keep the prose intact. For plain job comments I drop the "Jnn: " prefix and capitalise the first word of what follows, so "J17: a user who is not a member…" becomes "A user who is not a member…". For rule comments I keep the word, turning "J16 rule:" into "Rule:". That preserves the distinction between a job's main flow and a rule attached to it without naming the job. The class comment just loses the parenthetical range. I considered swapping the numbers for section names or cross-references, but the method names and the remaining sentences already identify each test well. Anything extra would be another label to maintain.

There are a few edge cases. Some comments are multi-line Javadoc blocks, such as the journal subscription test and the subject-choice rule. There only the first line carries the prefix, and the continuation line about 刊内检索 or tag filtering stays as is. Sentences that begin with a lowercase word after the prefix need their first letter capitalised. Words like "on the member day" become "On the member day". Sentences that start with a Chinese tab name or a quoted label need checking so that nothing ends up starting with stray punctuation. I should also scan for any "J" numbers mid-sentence, not just at the start, before calling the sweep done.

Only comments change. No test body, annotation, import, @After cleanup or assertion is touched. The signIn numbers, Server.setVipday calls and shown(...) checks all stay exactly as they are. The other job test classes get the same treatment in the same pass so the suite reads consistently. A final search for the job-number pattern across the test sources confirms none remain.

There is no behaviour to pin down with a new test. The check is that the existing suite still compiles and runs unchanged, since only Javadoc text moves. A grep for the job-number pattern in the test tree should come back empty afterwards.